The offline and location-permission dialogs in this HTML screen are built through a builder class with unclear, single-letter names. It is hard to tell what each call sets, or whether the permission prompt's buttons have any labels at all. The offline dialog should plainly show the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons. The location prompt should show its message with standard OK and Cancel buttons. The other HTML screens have the same problem and should get the same fix.

Both dialogs in Html114358 go through `android.support.v7.app.c.a_2` using calls like `a(...)`, `b(...)` and a final `a()` before `show()`. It is unclear what that type is. The same letter covers different jobs depending on the argument: `a` takes the title string, a named button, the cancel listener, and also builds the dialog. In the location prompt, `a(listener)` and `b(listener)` pass only a listener. It is not clear whether those buttons get any label. I want calls whose names state their purpose.

I'll use AppCompat's `AlertDialog.Builder` and map each call by its role. In the offline dialog, the string-only `a` becomes `setTitle`, `b` becomes `setMessage`, and the two labeled calls become `setPositiveButton("Retry", …)` and `setNegativeButton("Cancel", …)`. In the location prompt, the two bare listener calls need labels, so they become positive and negative buttons using `android.R.string.ok` and `android.R.string.cancel`. The single `listener` still handles both buttons and probably tells them apart by `which`. `cancelListener` goes to `setOnCancelListener`, so a back press or an outside tap still reaches it. The final call becomes `create()`. The `resumed && !isFinishing()` guard and the Retry body, which reloads `currentUrl` only when it is non-null, stay as they are. Html114320, Html114346, Html114348 and Html114375 use the same pattern, so they change the same way.

A test should check the offline dialog's title, message and button labels. It should check that Retry reloads `currentUrl` when it is set and does nothing when it is null, and that Cancel dismisses. For the location prompt, it should check that OK and Cancel both reach the shared listener with the right `which`, and that cancelling the dialog invokes `cancelListener`.